On macOS, a file association that has the same arguments as a menu link should be added to that link's existing application bundle. Today this does not work reliably. The reused Info.plist either never gets the new file type, or it gets a second CFBundleDocumentTypes entry next to the first. The jar and the plist output are also left open. After a console install with such a link and association, the link's App.app Info.plist should list the association's extension, and no separate hidden bundle should be created for the association.

When the plist already exists, the code looks up the "Java" key and then calls getElementsByTagName("dict") on that key element. A plist key has no children, so this returns nothing. params_dict ends up null, and the next findElement call on it probably throws. The whole block sits inside catch(Exception e) { }, so the failure is silent and the joined bundle loses the association's file types. In a plist, a key's value is the element that follows it. So I walk getNextSibling() past whitespace text nodes until I reach an Element.

The document types block has a second problem. It always appends a fresh CFBundleDocumentTypes key and array. In a reused plist that gives a duplicate key, and macOS probably reads only one of them. I look up the existing key first, walk to its array the same way, and create a new key and array only when none is found. The new type's dict then goes into that single array. In the sibling walk for the array I stop at null, so a key with nothing after it falls back to creating a new array.

Two resource leaks need fixing as well. The main class is read through a JarFile that is never closed, so I wrap it in try-with-resources. The stream given to tf.transform is also never closed, so the plist may not be fully flushed before it is read back. I close output.getOutputStream() after the transform.

The test builds an installer whose jar has a manifest but no main class. It defines a link and an association that share the arguments "--open" and runs a console install with os.name set to Mac OS X. It should assert that Applications/App.app/Contents/Info.plist contains <string>apa</string>, and that no .app_App.app bundle exists.